GameTest and HighScoreTest each carry a private helper that loses a level by moving a disk back and forth past the move limit. The two copies have already drifted apart. Other tests need the same step, so losing a level should be a single shared action on the Phone test driver.

Both private loseLevel helpers loop phone.move(1, 2) and phone.move(2, 1) while canvas.screenState is 3, then waitFor(11). The HighScoreTest copy first calls waitFor(3), and the GameTest copy does not. I want one definition on Phone, called lose(), so every test loses a level the same way. I will keep the waitFor(3) guard, since HighScoreTest needs it after pressing FIRE to start a run.

The guard should do no harm in GameTest. waitFor only sleeps while the state differs from the target, so it returns at once when the game is already in state 3. GameTest asserts state 3 right after the retry tap. The first call follows Phone.game(), which probably starts in state 3, but that still needs a check. Both test classes then drop their helpers and call phone.lose(). The existing assertions pin the behaviour: moveCount reaches 38 after losing, and the high-score table matches before and after a restart.